In the HR screen, opening a division's cost centres (or its salary templates) puts that page through a different fragment manager than the divisions list, so it ends up layered over the divisions instead of replacing them. Back needs special handling to work at all. The wanted outcome is one navigation stack, where the cost centre page takes the divisions' place and Back returns to it normally.

Today CostcenterFragment and SalaryTemplatesFragment, and the other pages the activity's onBackPressed comment lists (marked attendance), are framework android.app.Fragment classes. AllDivisionFragment adds them through getActivity().getFragmentManager() into R.id.HrfragmentChangLayout, while the divisions list lives in the support manager. Both managers target the same container. The framework replace only removes framework fragments, so the support-managed divisions page stays in the hierarchy under the cost centres. HRActivity then overrides onBackPressed to pop the framework back stack when the support one is empty. My fix is to move these fragments to androidx Fragment and commit the transactions through getSupportFragmentManager(). With one manager, the custom onBackPressed override is no longer needed. I'm not bridging the two managers, because that keeps the split.

The outdated comments about "platform/framework fragment" go too. The custom animations use R.animator resources, and they probably still need a look under the support manager. The browser test should assert that once the cost centre list has loaded, R.id.hrRecyclerview is gone from the activity, and that drilling into marked attendance still works afterwards.